In the video share screen, opening it from a deeplink without a vendor_id parameter means the filters passed in the arguments are ignored, so the screen shows unfiltered results. Also, when the share-URL request (type 1829) returns no share_url or the JSON fails to parse, the loading indicator never goes away and the screen looks stuck. Both should behave sensibly.

Right now the deeplink handling calls getQueryParameter("vendor_id") and forces it non-null with !!. When the parameter is absent, that throws inside the try block, so the next line that reads "filters" from requireArguments() never runs. The catch only prints the stack trace, and both vendorId and filters keep whatever they held before. The missing vendor_id should only mean vendorId stays as it was, and filters should still be read. So I'll drop the !!, assign vendorId only when the value is non-null, and let the filters read go ahead. Keeping the try/catch still covers Uri.parse and requireArguments failing.

For response type 1829, the loader is meant to stay up until launchShareIntent sees that both the URL and the downloads are ready. That only works if launchShareIntent actually gets called. When share_url is missing, or the JSONException branch is hit, nothing dismisses the loader. I'll call fragment.dismissLoading() in both of those paths and update the comment to match. The success path stays as it is. A test should cover a deeplink without vendor_id still getting filters, plus responses without share_url or with bad JSON dismissing the loader.